The settings API is getting consistent accessor names across the app, and the analytics ID client still calls the old user-id getter and token-refresh method, so it no longer matches. The client should work against the renamed settings methods while behaving exactly as before: same early not-modified return, same token handling and retry, and the same marker saved after a handled reply.

Right now fetchAnalyticsId compares settings.getUserId() case-insensitively with the stored PrefKey.CCR_UUID and returns HTTP_NOT_MODIFIED on a match. It calls settings.refreshAccessToken() when no access token is held, and again once on a 401 inside the loop, breaking if that refresh is not HTTP_OK. After a reply is handled without error it writes getUserId() back under CCR_UUID. The settings class is moving to shorter, uniform names: the user id becomes getUuid and the refresh becomes refreshToken, just as other callers are moving from getSetting to getString and from putString to setString. So this class has to follow, or it stops building.

I only rename the calls. I am not adding compatibility aliases on the settings side, because keeping two names for one operation would undo the point of unifying them. Both the read and the write of CCR_UUID must switch together. Otherwise the value saved and the value compared could come from different accessors, and the not-modified shortcut would quietly stop matching. I still need to check that getUuid returns the same value the old getter did, and that refreshToken returns the same status codes. A test should pin down three things: a stored matching id, in any letter case, gives 304; a failed initial refresh returns its status with no request sent; and a 401 triggers exactly one refresh and retry.